AdobeTrackingService, the singleton that sends Cinemax page views, video plays, sign-ins and similar events to Adobe, is still wired to the old generic tracking delegate, DefaultTrackingDelegate behind the TrackingDelegate interface. The app's analytics code now lives behind the Adobe-specific tracker type, and the service should use that one. Its initialize, enableTracking and disableTracking methods have to keep working from callers' point of view. Context setup and turning lifecycle data collection on and off should go through the tracker the rest of the analytics code uses, so the events Adobe records stay the same.

Today AdobeTrackingService builds a DefaultTrackingDelegate in its static initializer and stores it in the public static field trackingDelegate, typed as TrackingDelegate. Its initialize(Context) calls initialize(context) on that delegate. enableTracking and disableTracking call setEnabled(true) and setEnabled(false). Each call is guarded by a null check. The class javadoc also points readers at TrackingDelegate. I want the service to use the Adobe analytics type, AdobeAnalytics behind the AnalyticsTracker interface.

The simplest approach keeps the service's public surface as it is. I keep the field name trackingDelegate and the three wrapper methods with the same signatures, and change only the field's type, the concrete instance and the calls inside each method. That way callers of AdobeTrackingService.initialize, enableTracking and disableTracking don't change. I could rename the field to match the new type, but it is public static, so other code may read it. Renaming would spread the change for no real gain, so I leave the name. The new interface has no initialize or setEnabled methods. Context setup becomes setContext(context), and turning tracking on or off becomes collectLifeCycleData(true/false). I should confirm that collectLifeCycleData really acts as the on/off switch here. If it only controls lifecycle metrics and not all hits, "disable" would mean something narrower than it does now. I keep the null guards even though the field is assigned in the static block.

Other places that import DefaultTrackingDelegate or TrackingDelegate, or that read trackingDelegate and call the old methods on it, probably need updating too, and I need to search for them. To test this, calling initialize with a context should hand that context to the tracker through setContext. enableTracking and disableTracking should call collectLifeCycleData with true and with false. The default login status should still start as "Not Logged-In".